Infinite scroll on the video list misbehaves at both ends. On a search feed, once the last page has arrived there is no next page token, yet scrolling to the bottom again still starts a request and shows the progress dialog. On the Favorite feed, scrolling past the first batch probably asks for the start of the list again rather than the rows after it, so an account with many favorites never shows them all. Scrolling after the last page should do nothing, and the Favorite feed should continue from where it stopped, with no duplicates.

The scroll listener in CustomSpinner compares visibleItemCount plus pastVisiblesItems against totalItemCount. When the end of the list is reached, it copies nextPageToken into PAGETOKEN, clears bundleVideoIds and starts another fetch. The response handler reads nextPageToken with optString, so the last page leaves it as an empty string. The listener never checks that value. Every scroll to the bottom after the last page therefore fires another request and raises mProgressDialog, even though nothing new can come back.

The Favorite feed pages by a start-index instead of a token, and the listener never moves startIndex forward. So the next request probably begins at 1 again and returns the same favorites. I want the end-of-list branch to do nothing when nextPageToken is empty. When it does fetch, it should set startIndex to searchedCountVideos + 1, so the gdata request continues after the rows already counted. Both feeds share this one branch, so this is simpler than adding a separate paging path for favorites. Setting startIndex is harmless for the search feed, which pages by PAGETOKEN.

The guard raises an edge case. The favorites load must leave nextPageToken non-empty while more favorites remain, otherwise the new check would stop the Favorite feed from paging at all. I still need to look at how that path sets the token. I also need to confirm that searchedCountVideos holds the number of rows already loaded at the moment of the scroll, so that the first continuation asks for start-index=51 after 50 rows. I will update the comments near the scroll branch and the optString read to say that no page is requested after the last one.

The shared test data needs an account with more favorites than fit on one page. I will add a token-chaltu entry listing music1 through music3 followed by daily10 through daily59, which is 53 favorites in all. In the test class, the account-picking setup moves into a helper that takes an account name and a token, so the existing abebe test and a new one can both use it.

The search-paging test should continue past the last page. It records the request count, scrolls far down, and asserts that the progress dialog is not showing. After idling, the adapter should still hold 54 items and the request count should be unchanged. The new favorites test picks chaltu and expects 50 rows and a start-index=1 request. It then scrolls to the end and waits for more rows with the dialog closed. Finally it expects start-index=51 in the last request, 53 rows with 53 distinct titles, and "Ethiopia daily 59" as the last title. The distinct-title check is what catches a restart from the top.